The test class for TVForAndroidActivity has some untidy helpers. The launch helper returns the activity even though it already stores it in a field. The "ADS_APPS" shared-preferences lookup is copied in more than one place. I want a small cleanup so that upcoming tests can read and write that preferences file directly, and the helpers stay consistent and free of duplication.

Right now `launch(String folder)` does four things. It starts an `AdFeed` when a folder is given. It builds the activity with Robolectric and assigns it to the `activity` field. It waits until either a dialog or a started activity appears. Then it returns that same activity. Callers can already use the field, so the return value adds nothing and gives two ways to reach one object. I'll change it to return void. Any caller that uses the return value probably needs to switch to the field, so I need to check the other tests in this class.

The `stored()` and `store()` helpers both spell out `RuntimeEnvironment.getApplication().getSharedPreferences("ADS_APPS", 0)` in full. I'll pull that into a `prefs()` helper returning `SharedPreferences`. That needs the import. Tests that want to check or seed keys other than "jsonData" can then call it directly instead of copying the string yet again. This is behaviour-neutral: the same file name, mode and key are still used. The existing tests passing unchanged is the check that nothing moved.